The string-response HTTP helper builds its OkHttp client and Retrofit instance through calls with one-letter names such as a, b, c and d. Nobody can tell which call sets which timeout, adds the interceptor, sets the base URL or builds the service. The sibling helpers are being moved to the libraries' documented builder methods. This helper should read the same way, with the same behaviour: 10-second timeouts, the common interceptor, the scalars converter and the RxJava2 call adapter.

Right now initRetrofit takes a builder from OkHttp3Instrumentation.newOkHttpClientBuilder and calls b, d and c with 10 seconds each. It then calls a with an HttpCommonInterceptor. The Retrofit builder gets several overloaded a calls: the client, the base URL from ApiConfig.dwBaseUrlMutable, ScalarsConverterFactory.a() and RxJava2CallAdapterFactory.a(). A final a() builds it. getService calls retrofit.a(StringRetrofitService.class). The same names are being mapped in RetrofitHelper and UserCenterRetrofitHelper, where b, d and c become connectTimeout, writeTimeout and readTimeout. I'll use that mapping here so all three helpers agree.

The mapping is mostly by argument type. The Retrofit builder's a(client) becomes client, a(url) becomes baseUrl, the converter-factory call becomes addConverterFactory and the call-adapter-factory call becomes addCallAdapterFactory. The factory a() calls become create(). The no-argument a() on the Retrofit builder becomes build(). On the OkHttp builder, c() in the client branch also becomes build(). That last case is easy to get wrong, because c with arguments is the read timeout. I'm not touching the instanceof check or the NBSOkHttp3Instrumentation.builderInit branch. I also leave the fact that the base URL is read once at construction, as the comment says, and the lazy caching of service.

No behaviour should change, so the check is that everything compiles against the real OkHttp and Retrofit APIs. A useful test builds the helper and checks the client's connect, write and read timeouts are each 10 seconds. It should also check that HttpCommonInterceptor is registered, that the base URL equals dwBaseUrlMutable, and that repeated getService calls return the same instance.